In NotificationOrder, the method that checks whether the current time falls in the notification window uses opaque local names like `b` and `l`. That makes the time-range logic hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

The method reads the current hour and minute from Calendar and computes minutes since midnight into `l`. It sets the flag `b` to true when that value is between 8 * 60 and 22 * 60 inclusive, logs whether it is in or out of range, and returns the flag. The logic is fine. The trouble is that `l` reads like the digit 1 and `b` says nothing, so anyone checking the window bounds has to decode the variables first. I'll rename them to `minutes` and `inRange`. I'll leave the comparisons, the log strings and the return path untouched.

The existing comment gives the edge cases: 22:00 is 1320 and inside, 22:01 is outside, 07:59 is outside. These must not move. A test should fix the time and pin 08:00 and 22:00 as true and 07:59 and 22:01 as false. This is the same kind of cleanup the other classes get, where generic `str` locals become meaningful names.